The time helpers show wrong values. A duration formatted as minutes:seconds is shifted by the device's timezone offset. When a start or finish time cannot be parsed, the elapsed-minutes and "time ago" helpers produce huge nonsense values. Durations should read correctly everywhere, and bad input should give a neutral result.

The mm:ss formatter wraps the millisecond count in a Date and formats it with a SimpleDateFormat that uses the default timezone. Treating a duration as an instant means that in any zone whose offset is not a whole number of hours, such as +5:30, the minutes come out wrong. Pinning the formatter to UTC makes it print the raw duration. The two elapsed-time helpers call stringToLong, which probably returns 0 when parsing fails. Subtracting that 0 turns the other timestamp into roughly fifty years' worth of minutes.

I will test for a 0 result right after parsing. The minutes helper then returns "0分钟" and getTimeBefor returns an empty string, instead of trusting the lci > 0 branch. A real timestamp of exactly 0 is not realistic, so this check is acceptable. Tests should cover a 90000 ms duration giving "01:30" under a non-UTC default timezone, an unparsable start or finish giving "0分钟", and an unparsable input to getTimeBefor giving "".